The background thumbnail adapter no longer lines up with the rest of the editor. Its class and overrides use short, unclear names (a, e, f, c, an e_2 base), so it is not recognisably a RecyclerView adapter. Its image loading goes through equally unclear calls, and its provider is typed against a listener from the frame tools package. The background panel now uses the font picker's selection listener for this list. I want the adapter written against the standard RecyclerView and Glide APIs, with its provider typed as that font picker listener. What it shows and how selection highlighting behaves should stay the same.

Today the adapter extends something called RecyclerView.e_2 and overrides a(), e(...) and f(...). From their bodies these are clearly the item count, the bind and the create-view-holder callbacks. setSelectedPosition refreshes rows through c(...), and the view holder extends RecyclerView.a0. Thumbnails load through a chain on f.d.a.c_2 with an f.d.a.q.e_2 options object sized 200 by 200, which reads as a Glide with/load/apply/into call with an override. The meaning of each name is unclear from the name alone. Anyone reading or extending the class has to guess, and the comments point to "e" and "c(3)" rather than anything meaningful.

The provider is typed as BackgroundSelectListener from the frame tools package. The background panel's BackgroundSelectionListener, though, implements the font picker's FontSelectionListener, which is now nested in FontListAdapter. The row tap handler needs to call onFontSelected(position) on the adapter's provider. So the provider field should be FontListAdapter.FontSelectionListener, and the old frame listener import goes away.

I could keep the unclear names and only retype the provider, but that leaves the adapter inconsistent with callers. BackgroundSelectionListener already needs notifyItemChanged and findViewHolderForAdapterPosition. The clean route is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder, and refreshes should use notifyItemChanged. Image loading should become Glide.with(context).load(uri).apply(new RequestOptions().override(200, 200)).into(holder.image), with the same android_asset URI and the same size. The comments should then name the real methods and describe the refresh in words. BackgroundSelectionListener repeats the same previous/selected bookkeeping by hand instead of calling setSelectedPosition. I'll leave that alone so its behaviour doesn't shift.

The edge cases carry over unchanged. context is only assigned in onCreateViewHolder, which RecyclerView always calls before any bind, so the bind can rely on it. selectedPosition starts at -1, so on the first setSelectedPosition, previousPosition is -1 and a refresh is requested for -1. The old code made the same call. I still want to check how notifyItemChanged handles -1 and whether a guard is worth adding later. The mask toggles between VISIBLE and the existing else branch, both untouched.

A test should pin down a few things. getItemCount should equal paths.size(). Binding the row at selectedPosition should make selectMask visible, and binding any other row should not. setSelectedPosition(7) after 3 should leave previousPosition at 3 and selectedPosition at 7, and notify exactly those two rows. A tap on a bound row should reach provider.onFontSelected with that row's adapter position. Any other callers that still use the old a/e/f/c names on this adapter need a look too.